The map screen's onStop still reaches the authentication singleton through the old accessor-call form, `AuthenticationManager.instance()`. Other callers now read it as a property, `AuthenticationManager.instance`, so this screen no longer compiles. It should use the same access so the build works again, with the background-service decision left unchanged.

In onStop, MapActivityV2 records isConfigChanging and then decides whether to start the driver service. The service starts when the user is authenticated, is on or awaiting a shift or is downloading an in-app update, and is not stopping for a configuration change. Otherwise it logs why it did not start. Both the condition and the log string call `AuthenticationManager.instance()` as a function. The singleton is now exposed as the `instance` property, which callers such as the driver info view model already use, so this call form is probably what stops compiling. I switch both spots to `AuthenticationManager.instance.isAuthenticated`. I leave the logic, the rest of the condition and the log text as they are, including its outdated "getInstance().isLoggedIn" wording.

Other members of the manager are also being renamed across the project, such as `getConfigAuthenticator()` and `isAuthenticationAvailable()`. Remaining callers of the old forms still need a project-wide search. A test should confirm that onStop starts the service only when all three conditions hold.